Waiting for a text file to contain some string can fail with a NoSuchFileException when another process rewrites the file by swapping in a new one. The wait should ride over that brief gap and keep polling until its deadline. That lets tests wait on files like configuration.ini reliably.

The polling loop in ProgramFolder checks file.exists() and then reads the whole file with Files.readAllBytes. It returns as soon as splitting the content on the quoted text yields more than `times` pieces. Otherwise it sleeps 200 ms and retries until the deadline. The trouble is the gap between the exists check and the read. If the writer replaces the file by writing a new one and renaming it over the old, the path can vanish for a moment. readAllBytes then throws NoSuchFileException, which escapes and aborts the whole wait.

I catch only NoSuchFileException around the check and read. Other IO errors still propagate. On a catch I fall through to the normal sleep and retry, and `s` keeps its last read content. The ShellTest for the ini password rewrite has its own hand-rolled loop that calls Files.readString. It has the same race, so it should move to ProgramFolder.waitFor(ini, "\ndb_password=", 5000). The test then checks that the returned text holds a db_password of 64 or more hex digits and no longer holds tmp_db_password.